ScreenPresenter keeps its two in-flight subscriptions, one for loading the approved vehicles and one for submitting the batch request, in private fields of an unclear type (w7.f_2). The partner job request screen cannot reach or dispose them. They should be plain, reachable RxJava disposables so the screen can manage those calls.

Right now ScreenPresenter holds jobsSubscription and requestsSubscription as private, nullable fields typed w7.f_2. The networkManager it is built with is private too. That unclear type matches the observer wrapper that the clear-blocker listener is moving off in favour of ordinary subscribe() returning a Disposable. PartnerJobRequestFragment and its click listeners are being rewritten against io.reactivex types. They will probably need to start, check and dispose the vehicles load and the batch request, and to call networkManager, through the presenter. So I am retyping both slots to io.reactivex.disposables.Disposable and renaming them vehiclesDisposable and requestDisposable to match what they hold. I am also dropping private on them and on networkManager. The slots stay null at construction.

A simpler option would be to keep them private and add start/cancel methods. But the clear-blocker code already uses the pattern of reading a public disposable field and disposing it when it is not already disposed, so I am following that pattern.

The places that still refer to jobsSubscription or requestsSubscription need a look, because they will break after the rename. A test should pin down two things: starting a new request disposes a still-running one, and a null slot is handled without a crash.